On the home screen, the promotion banner pages forward on its own every few seconds. If the user leaves Home for another tab (Menu, for example) and then comes back, the banner stops rotating. On top of that, a background timer from the old screen keeps running after Home is left. Rotation should stop while Home is gone and resume when the user returns.

Right now promotionImage_Rotating creates a Timer as a local variable. Every 5000 ms it posts an Update runnable through the handler to move the viewPager. It only starts when threadStart is true, so one timer exists per fragment instance. Nothing ever cancels that timer. When the view is torn down and the fragment instance lives on, it keeps ticking against the old pager. Because threadStart is never reset, the new view never gets a rotation of its own.

I'll keep the timer in a field, swipeTimer, and override onDestroyView to cancel it and set threadStart back to true. I do this in onDestroyView rather than onDestroy because the pager belongs to the view, and the fragment can outlive its view. I also need to correct the comment on the threadStart check, since the guard now means one timer per view. A test should leave Home, wait until no thread named "Timer-…" is alive, return to Home, and then check that the pager advances to item 1.